When the last line of a .position file says "Only one" (the whole chromosome is a single fragment), deal_map_file still creates the .map file but leaves it empty. Later steps then have no marker rows for any SNP on that chromosome. That file should get one row per SNP, with the positions set a little apart. A second problem: markers that repeat one position are spread apart wrongly once a run reaches ten or more. A run of 12 is moved by 0.0000012 and not 0.000012. Every repeat should move by exactly its count times 0.000001.

Today deal_map_file reads the last line of FilePathName.position and opens FilePathName.map. It writes rows only when that line does not start with "Only one". In the normal case it splits the line into positions and swaps a bare "0 " for "0.0000000001 ". It then counts runs of equal values so repeats can be offset. In chromosome mode, where rec has no dot, it multiplies by rec_map_length from chr_map. When the line does start with "Only one", the method writes nothing, and the .map file is left empty.

There are two causes. The single-fragment case was never handled, and the method cannot handle it anyway, because it does not know how many SNPs there are. The line holds no positions to count. So I give deal_map_file a site_count parameter, and the caller in _step_0 passes all_data_2.size(), which is probably one entry per SNP. The second bug is the repeat offset. It is built as text, "0.00000"+count. That is right for 1 through 9 but wrong from 10 on: count 12 becomes 0.0000012 when it should be 0.000012. The fix is to build the offset as 0.000001 times count. The same text-built offset probably appears at several other places, in this class and in its sister classes. Each of those needs the same fix, or positions will still go wrong there for long runs.

For the single-fragment branch I reuse the base that the other code already uses for a zero position, 0.0000000001. In chromosome mode it is multiplied by rec_map_length; in rate mode it is left as is. To that I add x times 0.000001 for SNP x. pos2 is pos1 times 10^6, rounded half-up to scale 0, which matches how pos2 is built elsewhere. The offset is added after scaling, as in the repeat branch, so it is not multiplied by the map length. I could rebuild the spacing by reusing the repeat-counting loop on a fake line, but a plain loop over site_count is clearer. The doc comment should say what this branch now does, and the comment about the offset should say 0.000012 for count 12.

Edge cases come next. With site_count 0, the file is still empty. Position x = 0 gets only the base. In rate mode, pos2 for x = 0 rounds to 0. Every row in the new branch is written under the marker name chromeName_0. Whether later steps need distinct marker names there still needs a look.

A test should pin down four things. First, an "Only one" position file with rec "0.01" and site_count 3 should give three rows with pos1 0.0000000001, 0.0000010001 and 0.0000020001, and pos2 0, 1 and 2. Second, a chromosome-mode case where the offsets sit on top of the scaled base. Third, a position line with a run of thirteen equal values, where the twelfth repeat ends up 0.000012 above the base and not 0.0000012. Fourth, a check that runs shorter than ten give the same output as before.